The legacy trip details toolbar no longer compiles against the current Nessie design system and feature module. It uses the style accessor `NesTopAppBarStyle.default`, which is now spelled `Default`. It also uses an icon vector and a framework accessibility string for the back button, and it passes a raw font size to the title heading. The toolbar should build again and keep its look: a back arrow with a spoken description for the back action, and a centred 18sp title. The neighbouring trip details code is being realigned to the same APIs.

Today `drawTripDetailsToolbar` has three dependencies on the design system that need updating. It wraps the back IconButton in a CompositionLocalProvider that takes its tint from `NesTopAppBarStyle.default.colors.tintColor()`. It draws the arrow with `NesIcons.nav.arrowBack` and describes it with `R.string.framework_a11y_arrow_button_back`. It gives the centred NesHeading a bare `fontSize = 18.sp`. The design system now exposes the style as `Default`. Icons come as drawable resources instead of the `NesIcons` vector set, and the heading takes a `NesTextStyle`. The other toolbar in this feature already draws `ic_nes_32x32_arrow_left` as a drawable resource, which points me at the replacement icon.

I keep the structure as it is and only swap the calls. The tint provider stays, with `Default` in place of `default`. The Icon switches from `imageVector` to `painter` with `painterResource(nl.ns.nessie.icons.R.drawable.ic_nes_32x32_arrow_left)`. The content description comes from the feature's own `nl.ns.feature.planner.trip.R.string.content_description_button_back`. I fully qualify both R classes so there is no doubt about which module each resource belongs to. The title keeps its 18sp size by passing `style = NesTextStyle(fontSize = 18.sp)`, and I keep `textAlign` and the padding as they are.

That feature string probably already exists, but its text should be checked so TalkBack still announces the back action. The imports change to match: `painterResource` and `NesTextStyle` come in, and `NesIcons` goes. A screenshot test should confirm that the arrow still appears in the app bar tint colour, the title is still centred at 18sp, and the back button still calls `onBackButtonClick` and has a content description.